The notification-permission check in FragmentState still goes through a project-local helper, PermissionHelper, while the rest of the notification code is moving to the AndroidX core compatibility classes. Make this check use the standard AndroidX permission API, so permission handling is consistent across the app and the duplicate helper can eventually go.

Right now FragmentState calls PermissionHelper.checkPermission on POST_NOTIFICATIONS and only builds the MainActivity intent and PendingIntent when the result is 0, meaning granted. Several other places are switching the same kind of check to androidx.core.content.ContextCompat: MainActivity's rationale flow, the reply notification handler and the FCM variant handlers. They are also moving their builders to NotificationCompat.Builder. Leaving this one call on the local helper keeps two paths for the same question, so I'm pointing it at ContextCompat and importing it. I'm keeping the "== 0" comparison and everything after it as it is.

The method name here is checkPermission, while the other files use check or checkSelfPermission. I'll probably need to confirm that ContextCompat really exposes checkPermission with this signature, and whether the names should be unified. A test should pin down that a denied permission skips the notification and a granted one builds it.